The experiment storage class still goes through the old logging and date-helper singletons, while the rest of the storage and tracking code is moving to a single tracking logger and shared JSON utilities. It should use the same shared helpers as its neighbours, so that failures reading stored experiments are reported consistently and date parsing behaves the same everywhere.

Today, when reading an experiment from storage fails, the code reports the failure through DrasavelLogger.getInstance().logException, wrapped in a TrackableException, and then removes the broken entry. The refresh timestamp is parsed with DateHelper.getInstance().parseDate. When an experiment is loaded, the code marks its origin by assigning "local_storage" straight to the contextRetrieve property. The neighbouring fetchers and the track dispatcher are moving to TrackingLogger.logException and to static helpers on JsonUtils. This class should follow so the logging path is the same everywhere. Exceptions would then be reported in one place, and one logger type would be enough.

I replace the logger call with TrackingLogger.logException. The message and the wrapped exception stay as they are. Date parsing moves to JsonUtils.parseDate, and the empty-string check that returns null stays first. The origin is set through setRetrievedFrom("local_storage") rather than a bare field write, which probably keeps Experiment's own tracking of its source intact. The DateHelper and DrasavelLogger imports go. I still need to check that JsonUtils.parseDate accepts the same stored format and handles bad input the same way. A test should cover three things: an empty stored timestamp still gives null, a valid one round-trips, and a corrupt experiment still gets logged and removed.